The remote-drawing code that replays pen, eraser and flowchart data from the server is hard to read and easy to break. Local variables are named exactly like class fields. A time parameter is called just "l". The two strokes in the eraser logic are "temp" and "temp2", and a flag named "isEraser" actually means "cannot be cut". Flowchart types are compared against bare numbers 1 to 13. I want the names and comparisons to say what they mean, so the next person doesn't confuse a local with a field or misread the shape mapping. Drawing behaviour must not change at all.

In onServerDrawBegin, onServerDrawMove, the up handler and the flow-shape builder, the class declares local floats called mTouchX and mTouchY. These have the same names as the fields. The doc comment on onServerDrawBegin even relies on this, saying the locals shadow the fields so a pen stroke never disturbs an eraser stroke in progress. The code works, but the m prefix tells a reader these are fields. Anyone who later deletes the local declaration, or copies a line into a method without one, silently starts writing the eraser's shared state. I want the locals renamed to touchX and touchY, and touchX2 and touchY2 in the move handler. Then the fields are plainly untouched, and the doc comment can say that directly instead of leaning on shadowing.

The other names have the same problem. The long parameter of onServerDrawMove is called l, which is easy to misread as 1 next to the > 25 gap check. Calling it time makes the drawTime logic readable. In the eraser loop, temp is the newest item (count - 1), the eraser stroke, and temp2 is the candidate being cut. I'll call them eraserPath and targetPath so that size1/size2 and the two bounding rects are clearly tied to the right stroke. The boolean from CanNotCut is named isEraser, but it is true for bitmaps, change and background pens and every flowchart shape too. cannotCut is honest. Its parameter becomes path. The lookup loops also cast item to DoodlePath a second time right after assigning doodlePath. Using doodlePath there removes a redundant cast.

The flow-shape builder compares data.getFlowtype() against 1 through 13. I'd rather compare against named constants from the flowtype class in the configer package than add a comment per branch. A comment can drift, while a constant is shared with whatever else produces these numbers. The risk is that each constant must hold exactly the value it replaces: FLOW_LINE 5, FLOW_ARROW 6, FLOW_PARROW 7, FLOW_POLINE 8, FLOW_RCIRCLE 1, FLOW_RECT 2, FLOW_DIAMAND 3, FLOW_SHEXAGON 4, FLOW_QIBANDS 9, FLOW_FPARA 10, FLOW_CIRCLE 11, FLOW_TABLE 12, FLOW_TRANGLE 13. I still need to check that class before relying on it. The branch order and the getFile fill/hollow choice stay as they are. An unknown type still leaves the previous shape in mInfo, as the comment says. I'm not changing that here.

Since this is purely renaming, the main edge case is a missed occurrence. A leftover mTouchX after I delete its local declaration would still compile, because it would bind to the field. So I have to search every method, not rely on the compiler. That includes the up handler near the unused data.getX() calls and the toShape call at the end of the flow builder. The midpoint expressions in quadTo must keep pairing touchX2 with touchX and touchY2 with touchY.

The same cleanup goes into neighbouring classes so the style is consistent. ProBufHelper gets mRoomName instead of ROOMNAME and a named pen-up constant instead of 2. DialogController names its cell index cell instead of imode. DoodleRotatableItemBase drops a stray semicolon, the unused point and the f-numbered locals.

Tests should show that behaviour is unchanged. If I replay a recorded begin/move/up sequence, the DoodlePath outputs should match exactly: touch point, last-down point, drawTime resets after a gap above 25, and the built path. Each flow type from 1 to 13, with and without fill, should map to the same DoodleShape. The eraser should still cut only items where CanNotCut is false and the padded bounds intersect.